Several test classes repeat the same four-step setup for opening a library song from another app: start a VIEW intent for the song's media URI, wait, back out of the list manager that appears on a fresh start, then wait again. This duplication should be gathered in one place so the tests stay consistent and short.

Right now this test's setup starts a VIEW intent on content://media/external/audio/media/2, runs for 2000 ms, presses back on the top activity, and runs 300 ms more. Only then does it read Study.getInstance() and cast host.top() to StarPlayer. ControlsTest, ListeningTest and ScreensTest do the same steps, changing only the song number and the first wait. That is why I am putting one method on Host that takes the song index and the wait time and returns the top activity afterwards. Host already owns start, run and top, so it is the natural home. A base test class would be the other option, but it would tie together tests that do not share a hierarchy now.

In this file I keep the order the same. I open song 2 with a 2000 ms wait, hold the result as a StarPlayer, then fetch the Study instance and return the player. The android.net.Uri import is no longer needed. The Intent import probably still has other uses here, so that needs a check before anything goes. Behaviour should be unchanged. The existing tests, which still expect a StarPlayer on top after the back press, are the check.